Paging in the festival list misbehaves. Reaching the bottom twice before a reply arrives, as a fling that bounces at the end does, requests extra pages, so the counter runs ahead and items are skipped. A failed later page is never requested again, and an empty response body crashes. Each page should be requested once, retried on the next scroll after a failure, and an empty body handled without a crash.

Today the scroll listener checks `!mRecyclerView.canScrollVertically(1) && allItemsLoaded`, then increments `pageNumber` and calls `fetchResult()`. `allItemsLoaded` stays true until a reply comes back, so a second bottom hit while the first request is in flight increments again. In `onFailure` the flag returns to true, but `pageNumber` keeps the failed value, so the next scroll skips that page. `onResponse` also calls `response.body().getFestival()` without checking for a null body, which probably happens on an error status. My fix is to clear `allItemsLoaded` before incrementing, so the flag doubles as an in-flight guard. I rely on `onResponse` and `onFailure` to set it again; I still need to confirm that every `onResponse` path does. On failure with `pageNumber` above 0 I decrement, so the same page is asked for again. Page 0 keeps the no-data layout as its retry. I also add a null check on the body.

Natak, Movie and the other paged screens share this pattern and need the same edits. A test should open each screen, wait for 10 rows, point the client at an unreachable host, and reach the bottom twice. It should then assert that `pageNumber` is 1. After restoring the server, one more scroll should load the remaining rows.